Each job test class reads the latest toast's text in its own way. They disagree on what "no toast" returns and on which part of the custom ToastUtils2 view counts, so assertions about toasts behave differently from class to class. Account tests should read toasts the same way as the rest.

In AccountJobsTest, the private toast() returns null when there is no toast. Otherwise it walks down first children until it reaches a leaf, and returns that leaf's text only if it is a TextView. It ignores Robolectric's plain toast text, and it reads only the first leaf, so a layout with an icon first or several text views gives null or partial text. The other job tests each carry a slightly different copy. I am putting one version in AppHarness and importing it statically everywhere. That shared version prefers ShadowToast.getTextOfLatestToast(), then joins the texts of every TextView in the custom view and trims the result.

The main edge case is "no toast": the shared helper returns "" where this class returned null. Any assertNull on toast() in AccountJobsTest needs a look and should probably become a check for the empty string. The imports for Toast, ViewGroup and ShadowToast may become unused here, and the javadoc left above the removed method should go with it. A test should pin down three cases: a plain-text toast, a custom-layout toast, and no toast, which should give "".